The Pigeon-style channel glue file carries two helpers that have nothing to do with channel messaging: a wrapper around Kotlin's lazy delegate and an object that only forwards to ContextCompat for the main executor. They pull Android Context and AndroidX imports into the messaging layer and hide standard APIs behind extra names. The glue should hold only channel code, and callers should use the standard APIs directly.

Right now threadSafeLazy just calls lazy with LazyThreadSafetyMode.SYNCHRONIZED. That is already the default mode of Kotlin's lazy, so plain lazy behaves the same. ContextExecutors.getMainExecutor only delegates to ContextCompat.getMainExecutor. Neither helper adds behaviour. Keeping them in the glue file is the only reason it imports Context, ContextCompat and Executor. I am dropping both and updating the callers rather than moving the helpers to a utilities file, because a one-line wrapper around a standard call only makes readers look up a second name.

The codec in the CameraPlugin companion becomes a plain lazy. In MediaPipePlugin the executor, eglManager, frameProcessor and analyzer delegates switch to lazy. Its two main-executor uses, for the camera provider listener and for provideSurface, call ContextCompat.getMainExecutor(activity) directly, which needs the androidx ContextCompat import there. Because both helpers are public top-level declarations, other modules may use them too, so I still need to search the project before deleting them. No runtime behaviour should change. The existing build and camera channel tests are enough, and a check that the codec still encodes the data classes covers the companion change.